The view binding classes for the filter screens look up their child views through R.ViewIds, for example R.ViewIds.btnApply in FragmentQuickSurveyFiltersBinding. The standard Android resource class exposes view ids as R.id, so these references probably fail to resolve and the bindings cannot compile or be used. The quick-survey filter binding and its sibling filter bindings (general filters, task filters, checklist filters) should reference view ids the standard way. They should keep the current lookup order, the missing-view reporting, and the typed fields exactly as they are, so the filter screens build and bind again.

Right now FragmentQuickSurveyFiltersBinding.bind walks a fixed sequence of ids inside the missingId block: btnApply, divider, ffExecutor, ffShop, ffTemplate, todaySwitch, tvChooseDate, tvMy, tvMySubordinates and view2. For each one it stores the id in the local `id`, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the id that gets reported is the first one missing. clFilterQuickSurveys is not looked up at all. It is simply rootView cast to ConstraintLayout. Every id comes from R.ViewIds, which is not where Android places view ids. I expect that is why the class does not build.

The fix is to point each lookup at R.id with the same member names. The other option would be to add an alias class named ViewIds that forwards to R.id. That keeps a nonstandard name alive and would have to be maintained across every binding, so I'm not doing it. This file stores the id in `id` and passes the local to findChildViewById. FragmentTaskFiltersBinding differs: it also passes the constant inline as the second argument. Both places have to change there, or that file still breaks. FragmentFiltersBinding and FragmentFilterChecklistBinding have the same R.ViewIds pattern and get the same rename. Other bindings probably use it too, so I'll search the project for any remaining R.ViewIds.

The behaviour must stay the same. The lookup order, the break-on-null handling, and the field types all stay as they are. That includes Switch for todaySwitch and plain View for divider and view2. A view with the wrong class under an id should still throw ClassCastException at the assignment, as the existing comment says, rather than being reported as missing. I also need to check that every id named here really exists in the layout resources as R.id entries. Otherwise the rename turns into a different compile error.

A test should inflate the quick-survey filters layout, call bind, and confirm that every field is non-null and that root is the inflated ConstraintLayout. A second case should remove one view, say ffShop, and check that bind throws with that view's resource name in the message. A third case can remove two views and confirm that only the earlier one in the sequence is named.